The image download in ImageFetcher hard-codes 8192 as the buffer size for both the network input stream and the cache file output stream. Across the app, such magic numbers should be replaced with shared named values, so the I/O buffer size is defined in one place and stays consistent wherever it is used.

Right now the fetch opens an HttpURLConnection and wraps its input stream in a BufferedInputStream of 8192 bytes. It wraps a FileOutputStream for the cache file in a BufferedOutputStream of the same size. It then copies one byte at a time, and the comment explains that the buffers keep each byte from going to the network or disk. The literal appears twice in code and once in that comment, so a future change to one could easily leave the others stale.

I'll use the shared Utils.IO_BUFFER_SIZE constant for both streams. Utils is already used elsewhere in the app, so I need to confirm this constant exists there, or add it, with the value 8192 so behaviour stays the same. I'll also reword the comment to refer to the constant instead of a number. This matches the wider cleanup that is replacing magic numbers with names, such as VERSION_CODES checks and HttpStatus codes. The copy loop itself stays as it is. A test only needs to confirm that a downloaded file is byte-identical to its source.